The fragment injection modules name their nested subcomponent builders by repeating the whole subcomponent name, for example PostCommentFragmentSubcomponent.PostCommentFragmentSubcomponentBuilder. That is long and redundant. The builders should have one short, consistent name across all fragment modules so the binding signatures read cleanly.

Today each module, such as PostCommentFragmentModule, declares a @Subcomponent interface with a nested @Subcomponent.Builder abstract class extending AndroidInjector.Builder. The @FragmentKey binding method takes that builder as its parameter. The builder's name repeats the enclosing interface, so every reference becomes PostCommentFragmentSubcomponent.PostCommentFragmentSubcomponentBuilder. Because the class is nested, the outer name already qualifies it. I'll rename the builder to Builder in every module: PostComment, MineComment, ForumsComment, TopicComment, NotiSeting, UserForums, TopicDetail and ForumsNotiFragment. I'll also update the parameter type of each bind method.

Inside the interface, the simple name Builder points to the nested class. It does not resolve to AndroidInjector.Builder, because the nested declaration takes precedence. The extends clause already spells out AndroidInjector.Builder in full, so the two do not clash. Dagger doesn't care about the builder's name, only the annotation. The scopes, @IntoMap keys and comments stay as they are. Any other code that references the old builder names, including the modules not covered here, probably needs to be updated and should be checked. The test is that the Dagger graph still compiles and each fragment still gets injected.